On the live camera screen several indicators never change. Tapping the play-detail toggle does not show or hide the detail info overlay, and the on-frame timestamp stays on after the first tap. The "playing" state that the UI watches never reflects when rendering starts or stops. The live-state observable the screen subscribes to never emits a value. The view model should publish these states to the same observables the screen reads, so the overlay toggles both ways, the playing indicator follows rendering, and the live state updates.

The view model keeps several pairs of LiveData that were meant to be one. `switchPlayDetailInfo` writes the negation of `detailInfoShown.value` into `isPlaybackLiveData`, then passes `isPlaybackLiveData.value` to `player?.enableDrawPts`. Since `detailInfoShown` itself is never written there, it stays unchanged. Each tap computes the same value, so the overlay never shows and the PTS drawing can turn on but never turn back off. In the same way, the render listener's `notifyRenderChange` writes into `isPlayingLiveData`, while the exposed playing state is probably backed by `_isPlaying`, which that callback never touches. `isLive()` (JVM name `isLiveState`) returns `liveState`, a bare `MutableLiveData` that nothing can write because it is typed as `LiveData`. `_isLive` behind the `isLive` property looks equally orphaned.

The fix is to drop the shadow holders and write the real backing fields. `switchPlayDetailInfo` will flip `_detailInfoShown` and read `detailInfoShown` back for `enableDrawPts`, so the overlay and the PTS drawing move together. `notifyRenderChange` will set `_isPlaying`. For live state I point the `isLive` property at `isLoadingLiveData` and have `isLive()` return that property, so both access paths share one source. I could instead keep `_isLive` and start writing to it, but that means finding every place live state changes and adding one more field to keep in sync. I need to confirm that `isLoadingLiveData` really has the meaning "live" that callers of `isLive` expect, because the names suggest otherwise. If it means "loading", the flag may read inverted, so this mapping needs checking before I rely on it.

Once the shadow fields are gone, any remaining reference to `isPlaybackLiveData`, `isPlayingLiveData`, `liveState` or `_isLive` will fail to compile. That makes leftover readers of those fields easy to find, though Java callers using `isLiveState` still compile, since that method remains. The layout for LiveV2Activity is getting binding helpers for delayed visibility and timeline refresh alongside this, so its bindings to these observables should be rechecked.

Tests should pin down that two calls to `switchPlayDetailInfo` move `detailInfoShown` true then false, and that `enableDrawPts` receives the same value each time. They should also check that a render change of true then false appears on the exposed playing LiveData, and that `isLive()` and the `isLive` property are the same instance and emit when the underlying state changes.